Capes picked from the cape GUI come for free, yet when a player takes one off, swaps it, quits, dies with drop_on_death set, or the plugin is disabled, the banner lands in their inventory or drops. That makes the GUI an endless source of banners. The reverse case is broken too: choosing a GUI cape while wearing a cape made from one's own banner deletes that banner instead of returning it. Clicking an empty slot or a plain banner in the GUI can throw errors. Commands also show usage text after they succeed. All of this should behave sensibly.

Right now every path outside the GUI handlers that takes a cape off does the same thing: it adds the stand's helmet to the player's inventory and removes the stand. That happens in onDisable, onLeave, both branches of capeInHand, and onDeath when drop_on_death is set, where the helmet goes into the drops. None of these checks where the banner came from. A banner the player held and turned into a cape with /cape hand should go back to them. A banner built by getBanner for the GUI was never theirs, so returning it hands out a real banner. The GUI click and drag handlers have the opposite bug. They remove the current stand without returning anything, so a player's own banner is lost when they pick a GUI cape.

The GUI banners can already be identified. getBanner writes the GUI.yml key into lore line 0, and the click handler reads it back to look up the permission. So I'll add one check that is true when the item has lore and the gui config contains lore line 0. I'll also add a small helper that returns the worn helmet to the player's inventory unless it came from the GUI. Every removal site will call the helper instead of repeating the addItem call. The death path will use the check directly around adding the drop. I could instead track a per-player "came from GUI" flag next to the map, but it would need to be kept in step across death, respawn and reload. The lore is already on the item and travels with it, so testing the item is simpler.

The same check tightens the GUI handlers. Today onInventoryClick calls getCurrentItem().getType() with no null check, so clicking an empty slot can throw. It also treats any banner as a GUI entry and calls getLore().get(0), which fails on a plain banner with no lore. I'll require a non-null item that is a banner and passes the GUI check. The cancellation that keeps items from being pulled out stays in place either way. In the drag handler, getCursor() is the cursor after the drag, but the item being dragged is the old cursor. So the handler should read getOldCursor() for the type check, the lore lookup and the item passed to equipCape. Both handlers will give back the previous cape through the helper before removing its stand.

Separately, onCommand returns false after a successful reload and at the end. Bukkit probably treats false as a usage error and prints the command's usage text. Returning true in both places stops that.

Comments that describe the give-back behaviour in onDisable, capeInHand, onDeath and the click handler need to say that GUI copies are the exception. Other callers that might add a helmet to an inventory should be checked too. The respawn path keeps the stand mapped when drop_on_death is off, so it doesn't return anything and needs no change.

The test should click the GUI with a null item and with a plain lore-less banner, and expect both to be cancelled without errors. Then a player opped who holds a custom banner runs /cape hand and picks a GUI cape. That should equip the GUI banner and put the custom banner back in hand. Finally the player holds a stick and runs /cape hand to take the GUI cape off. The inventory should contain only the stick, proving the GUI banner was not returned.